The Maybe-based use case base class in the domain interactor package is written against types and methods with unclear names: its composite container, its disposable type, the Maybe type, the observer type and single-letter operator calls. Use cases that build on it inherit these names, which makes them hard to read, review and extend. The base class and the use cases built on it should be expressed in standard RxJava 2 terms, with threading and dispose behaviour unchanged, so that everyday code reads like ordinary RxJava.

MaybeUseCase does three things today. It keeps its subscriptions in a container, a_2. In execute it builds the stream through buildUseCaseMaybe, subscribes it on what the comment calls an io-style scheduler, delivers results on postExecutionThread.scheduler, and adds the resulting subscription to the container. dispose disposes everything. The names y, s and z, and types like b_2 and l_2, hide that this is plain subscribeOn, observeOn and subscribeWith on a Maybe. I want the class to say so directly, using CompositeDisposable, Disposable, Maybe, DisposableMaybeObserver and Schedulers.io(). Keeping the odd names behind aliases would leave every subclass still speaking an unreadable vocabulary, so I am not doing that. The behaviour must stay as it is: the same scheduler split, the same add-to-container call through addDisposable, and the same dispose guard on isDisposed.

The sibling bases for Observable and Single need the same treatment, and a Completable counterpart fits naturally next to them. Subclasses also have to follow. SignInWithProvider and GetUserSubscription currently declare nullable result types. RxJava 2 probably rejects null emissions, so I'm making their type arguments non-null and returning Maybe. An absent result then shows up as an empty Maybe instead of a null item. SignInWithProvider's doc comment still talks about a nullable result and needs a look. Other subclasses and callers that pass observers to execute probably need updating as well.

One edge case stays as it is. Once dispose runs, the container stays disposed, so a later execute on the same instance gets disposed straight away. Tests should check three things. First, work is subscribed on the io scheduler and results arrive on the post-execution scheduler. Second, dispose cancels a pending Maybe. Third, an execute after dispose delivers nothing.